Several screens, including the About page, resolve shared resources such as the `tv_title` and `iv_back` view IDs and strings like `version`, `about_us`, `privacy_policy` and `terms_of_service` through the `com.appsflyer.adtools.attribution.R` class. That class belongs to another namespace, not the app's own, which is `kjvbible.verse.daily.bible.prayer`. The app's resource references should all resolve through its own generated R class. That way, title bars, back buttons and labels keep working and showing the right text even if that other namespace stops exposing these resources.

Right now `AboutActivity` looks up its header views and strings through a mix of two R classes. The short IDs like `R.id.a7o`, `R.id.a7k` and `R.id.a7m` come from the locally imported `R`. The title view, the back button and the strings `version`, `about_us`, `privacy_policy` and `terms_of_service` go through the fully qualified `com.appsflyer.adtools.attribution.R`. The same pattern shows up in `ShareContentDialog`, `DevotionActivity`, `PrayResultActivity`, `TurntablePlayerActivity`, `WorshipActivity` and `PlanTabsActivity`. There it covers `iv_back`, `tv_title`, a `white` color, and strings for toasts and tab titles. These names probably live in a shared layout or resource set. Tying them to that other package's R makes every screen depend on how that namespace is generated.

The fix is to point each of these qualified references at `kjvbible.verse.daily.bible.prayer.R` and leave everything else alone. I keep them fully qualified instead of switching to the bare `R`, because the bare `R` in these files is tied to the short-named IDs. Keeping the qualifier makes it obvious which class provides the long-named resources, and there is no risk of a mismatch if the imported `R` is a different class. I still need to check that `kjvbible.verse.daily.bible.prayer.R` actually defines every name used, including `failure_to_create_widget`, `none_permission` and `search_app_google`, which takes a format argument.

In `onClick` the `when` branch compares `v?.id` against `iv_back`, so the new constant must be the ID the inflated layout really carries. Otherwise the back button silently does nothing. The same is true for the `findViewById` calls: a wrong ID returns null. The `tv_title?.` safe calls would hide that, but `findViewById<View>(...).setOnClickListener` in `initListener` would crash. The surrounding guard checks and `StringDecoder` calls stay as they are.

Other files change in the same way, so I'll search the whole project for any remaining `com.appsflyer.adtools.attribution.R` references. A test should open the About screen and check that the title shows the `about_us` text and the version label is filled in. It should tap the back view and check that the activity finishes, then tap the privacy and terms rows and check that the web page opens with the right title. A quick pass over the other affected screens' titles and toasts would be worthwhile too.